When a video thumbnail fails to load on the video description screen, the loading spinner keeps spinning forever next to an empty image and a visible play button. The spinner should disappear whether or not the download succeeds. The stream opened for the download should also be closed afterwards instead of leaking.

The AsyncTask in VideoDescriptionActivity opens a URLConnection, casts getContent() to an InputStream and passes it to Drawable.createFromStream, but never closes that stream. If anything throws, the exception is caught and printed and the drawable stays null. In onPostExecute the progressBar is hidden only when result is non-null. So on failure the spinner keeps going, even though imageView is set to null and playButton is still made visible. I will wrap the stream in try-with-resources so it is closed on both success and failure. I will also hide progressBar without any condition, because the task has ended either way.

I could leave the null check and instead show an error placeholder. But the play button already shows unconditionally, so simply hiding the spinner is the consistent fix. MorningTipsActivity has the same pattern and gets the same treatment. To test, point the task at an unreachable URL and check that the spinner is gone and the play button is visible.